The photo storage tests include a broad round-trip test that pins the full encoded JSON string field by field and repeats what the focused photo tests already check. It is slow to read and probably fails on harmless serializer changes. The suite should keep only tests that each pin one clear behaviour, without that catch-all check.

Today `photoRoundTripsThroughDocumentMapAndJson` builds a `Photo` with `PhotoCompanion.fromMap` from the `document(...)` helper. It then checks that `toMap()` gives the same map back and that `isRecent` is false. Last, it encodes with `PhotoSerializer.INSTANCE`, compares the result to one hard-coded JSON string, and decodes it back to an equal object. The literal fixes field order and every null, so almost any change to `Photo`'s shape breaks it without showing which behaviour changed. The sibling tests in the storage suites have the same catch-all pattern, and I am cutting them the same way.

I delete the whole test rather than rewrite its JSON literal. The remaining tests in this class still use the `document` helper, which stays. With the test gone, `assertEquals` has no caller here, so its import goes to keep the file free of warnings. `assertFalse`, `assertNull` and `assertTrue` stay in use. I still need to check that the other photo tests cover the map round trip and the `isRecent` flag for an old timestamp. If they do not, a small focused assertion belongs in one of them, as I do for the profile location check.